The install-status handling in InstallStatusReceiver compares the installer's status extra against bare numbers (1, -1, 0) and adds the new-task flag to the confirmation intent as a raw 268435456. Comments have to spell out what each number means, which makes the code hard to read and easy to get wrong. It should read in terms of the platform's named installer statuses and intent flag, with behaviour left exactly as it is.

Today onReceive ignores broadcasts whose session ID doesn't match this.sessionId. It then reads the status extra with a default of 1. If the status is not -1, a 0 completes with Installed and anything else completes with a Failed carrying a message. A status of -1 means the user has to confirm. In that case the receiver pulls the nested confirmation intent, adds flag 268435456 so it can start from a non-activity context, launches it, and keeps listening for the final status. The logic is correct. The problem is that the meaning lives only in comments. So I'll replace 1, -1 and 0 with PackageInstaller.STATUS_FAILURE, STATUS_PENDING_USER_ACTION and STATUS_SUCCESS, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That needs an import of android.content.pm.PackageInstaller, and I'll trim the comments that only restated the numbers.

The constants have the same values, so no branch changes, including the case where the status extra is missing and the default counts as a failure. I'm leaving the string extra keys such as "android.content.pm.extra.STATUS" alone to keep this focused. Related files get the same treatment: SDK checks use VERSION_CODES, permission checks use PERMISSION_GRANTED, and log levels and view visibility use their named values. Tests should confirm that a missing status still yields Failed, that success yields Installed, and that pending action starts the confirmation intent with the new-task flag without completing.